When the EPG is downloaded into the cache file, the file that gets returned is sometimes not fully written yet, so a reader can see a truncated or empty file. The returned cache file should always hold the complete response body, gzip bytes unchanged. The channel download has the same problem.

Right now the body is copied with `copyAndClose` into `cacheFile.writeChannel()`. As I understand ktor's `writeChannel`, a writer coroutine drains that channel to disk on its own. Closing the channel only signals the end of the data. It does not wait for the last bytes to be written or the file to be closed, so `execute` can return `cacheFile` while the write is still running. I could keep `writeChannel` and find a way to wait for its writer. I could also read the body fully and write it in one go, but that loads the whole EPG into memory and breaks the streaming the comment promises.

Instead I'll open `cacheFile.outputStream()` inside `use` and call the `io.ktor.utils.io.jvm.javaio` `copyTo`. It suspends until every byte has been copied, and `use` flushes and closes the file before the lambda yields `cacheFile`. Bytes go to disk raw, so gzip stays compressed. If the copy fails partway, a partial file can still be left behind, much as before. Cleaning that up is a separate question. The channel adapter uses the identical pattern and gets the same fix. A test should serve a sizable body and check that the returned file's length and contents match it exactly as soon as the call returns.